Overrides of `ResultCallback.onError` use inconsistent and misleading parameter names across the app. Here they are `requestId` and `erroCode`, which hides that the toast shows the server's message. I want uniform code/message naming everywhere, with no change to what users see.

In this activity, two `onError` overrides name their parameters `requestId`, `erroCode` and `data`. Both the `saveBaseData` callback and the later one dismiss `LoadingDialog` and toast the second argument. Judging by the other callers, that second argument is probably the message and the first is the code. Read that way, the current names say we toast an error code, which is wrong. Other activities use `msg`/`code`, `s`/`s1` or `desc`/`code` in varying orders for the same positions.

I'll rename the parameters to `code`, `msg` and `data` and keep toasting the second argument, now `msg`, so behaviour is unchanged. I won't swap which argument is shown, since that would change the text users see. A similar renaming of the first two parameters, to `code` and `msg` or `message`, goes into every other override, keeping argument positions when forwarding to `showErrorState` or `onLoadFailed`. I should still check the `ResultCallback` declaration itself. A test should pin that a failed save still shows the second callback argument in the toast and dismisses the loading dialog.